The water screen's header progress card needs to render through the shared two-argument composable lambda, but its body (id 12) currently sits in the excluded class that holds bodies nothing builds, so the build leaves it out. The water header code path now constructs that lambda with id 12, so the body has to be part of the build, with its behaviour unchanged. The header should turn green at 100% progress or more and stay blue below that. The comments in both classes that list which ids were moved out should stay accurate.

Right now SwitchLambda dispatches on its id, and its header comment says ids 1 to 3, 6, 7, 10, 12, 16, 17 and 22 were moved to UnbuiltSwitchLambda because nothing built them. UnbuiltSwitchLambda is left out of the build. Its case 12 reads the ConsumableCardItem header from a WaterMainState held in first. It resolves a theme colour and calls ProgressItemKt.ProgressItem with the header, the Function0 from second, that colour and ExtraIcons.icon07. The water header code probably now builds this lambda with id 12. If it did so against SwitchLambda as it stands, the body would not be there.

I am moving case 12 into SwitchLambda without changing it, not rewriting it as a separate composable. This keeps the dispatch pattern of the other cases and the same skip check. The check runs the body unless the changed bits masked with 11 equal 2 while the composer is skipping; otherwise it calls skipToGroupEnd. SwitchLambda needs imports for WaterMainState, ExtraIcons, ProgressItemKt and ConsumableCardItem. I also have to take 12 out of the moved-ids list in SwitchLambda's comment and in the UnbuiltSwitchLambda Javadoc, and delete the case there so it is not defined twice.

The colour boundary is the edge case to keep exact. It uses progress >= 100.0f, so GreenCameo starts at exactly 100 and also covers values above it, such as 120. A value of 99.9 stays BlueBrandon. A test should build SwitchLambda with id 12 and check the resolved colour at 99.9, 100 and 120. It should also check that the callback from second reaches ProgressItem, and that a skipping composer with the matching flags only calls skipToGroupEnd.